The function that turns the (advanced-features flag, settings body) pair into the settings update stream does not build: it reads Kotlin's Pair through its fields and calls the settings service's update with no arguments. It should build and be driven by the current token stream.

Right now apply casts its argument to Pair with no import for kotlin.Pair, and reads pair.first and pair.second. On Kotlin's Pair those are properties, so Java has to call getFirst() and getSecond(). It then calls settingsStore.settingsService.updateSettings() with no arguments and flatMaps the result through SettingsModelMapper. The neighbouring classes are being moved onto the real types: SettingsStoreHolder, ListenerOwner, Function0 and Realm's executeTransaction. So this function should also use kotlin.Pair and its getters.

Instead of the argument-less service call, I start from settingsStore.mTokenStoreFacade.getObservable(), wrap each emission with ValueBox::new, and map it through SettingsModelMapper, still built from the flag and the body. Changing flatMap to map means SettingsModelMapper has to work as a plain mapping function and not return an observable, so I still need to check its signature. A test should pin down that the flag and body from the pair reach the mapper, and that each token emission gives one mapped result.